The event classes in analytics4 don't compile against the event base class. They import it from the wrong package and pass constructor arguments under names it doesn't accept. The sealed AnalyticsEvent hierarchy here needs to build against the shared base in analytics2, the same way the sibling event modules do.

Right now the sealed AnalyticsEvent in analytics4 imports BaseAnalyticsEvent from the analytics package. It calls the super constructor with eventName and eventParams. The base class I want lives in analytics2 and takes a name of type AnalyticsEvent2 plus a properties map. So neither the import nor the named arguments line up. The fix is to import analytics2.BaseAnalyticsEvent and pass name and properties. The params list is still turned into a map, so a later param with the same key still replaces an earlier one, as the class doc says.

I could instead have kept the old argument names by adding an overload to the base class. But the other subclasses are moving to name and properties too, and there's a typealias AnalyticsEvent for BaseAnalyticsEvent. One constructor shape is easier to keep consistent. The other modules and the base class's toProperties and toJson change alongside. A test should check that ParamsEvent's key comes from ProgressViewL2Event and that duplicate keys keep the last value.